In the bookmark list adapter, the id parsed from a bookmark's drama URL sits in a scratch variable named `movieId`, and the value the click listener actually uses is `finalMovieId`. The naming is backwards and differs from the search results screen, which does the same parsing. The aim is clear, consistent names with no change in behaviour, so the two screens read alike and are easier to maintain.

Right now the bookmark row binding starts `movieId` as an empty string. It fills it with the text after "?film=" or, failing that, after "/info/". Both markers are six characters, so each substring is taken at the marker's index plus 6. It then copies the result into `final String finalMovieId` so the anonymous click listener can capture it, and the listener puts that into the "movieId" intent extra. The `finalMovieId` name exists only because Java makes anonymous classes capture final or effectively final locals. It reads as noise, and the mutable variable takes the name that really belongs to the captured value. I'm renaming the mutable one `parsedMovieId` and the final copy `movieId`, the same pattern I'm putting into the search results adapter, and updating the comment that mentions the empty default.

I could drop the copy and compute the id in one expression. But keeping the two-step shape matches the other screen and keeps the change purely a rename. Behaviour has to stay identical. The "?film=" check still wins over "/info/", a URL with neither marker still gives "", and the extra key stays "movieId". Any test should check that a tapped bookmark still sends the same id, position, name, poster and URL extras as before.